The digital clock widget only reads the stored weather when it is first attached to the window. If a new forecast is saved while the clock is already on screen, the weather line keeps the old one until the view is rebuilt. Nothing asks for a fresh forecast when the user comes back to the phone after a long time, so the clock can show weather that is hours out of date. The clock should show each newly stored forecast right away, and it should ask for a new one when the user unlocks the phone hours after the last forecast.

Today onAttachedToWindow calls updateTime and showWeather once. onDetachedFromWindow only removes the ticker runnable. The ticker redraws the time every minute, but no part of the clock reacts when the stored forecast changes. The weather line is therefore fixed at whatever was in the prefs at attach time. Nothing ties the clock to the user returning to the device either, so a stale forecast stays until something else refreshes it.

I'll add two hooks that live only as long as the view is attached. The first is a SharedPreferences change listener on the same prefs that getPrefs returns. It filters on WidgetWeatherActivity.KEY_FORECAST and calls showWeather, so the clock redraws from the stored data whenever any writer saves a forecast. That way the clock never needs to know where the forecast came from. The second is a receiver for ACTION_USER_PRESENT. It reuses the shared DispatchReceiver with type 9 and the clock as its target, instead of a new anonymous receiver class. The "hours after the last forecast" check and the actual request probably live behind that dispatch type, and I still need to confirm that type 9 routes there and does what the class comment now promises. I keep both as final fields so the same instances are registered and unregistered.

Edge cases follow from the pairing. Register in onAttachedToWindow and unregister in onDetachedFromWindow, so the context does not leak and unregisterReceiver never runs without a matching register. A view that attaches and detaches repeatedly should stay balanced. Both the listener field and the receiver field are strong references, so the listener is not garbage-collected while registered. A test should check three things. Writing KEY_FORECAST while the clock is attached updates the weather line. Writing other keys does not. After detach, neither a prefs write nor a USER_PRESENT broadcast reaches the clock.